Evaluating an asset analytic over a restricted set of assets can damage the data controller's stored attribute. A later full lookup of the same attribute for the same date then returns fewer assets than it should. Attribute lookups, restricted or not, should always leave the stored attribute whole, so a restricted evaluation never silently corrupts data used by later evaluations. A test should guard this.

Today, InMemoryDataController.restrict builds a metadata-only copy only when a restrictSet is given. With a null restrictSet it hands back the stored attribute object itself, and getAttribute(name, date) returns attributes.get(name, date) directly. So any caller that changes what it gets back is changing the controller's own data. An analytic such as AssetActiveHoldingsAnalytic, run after an unrestricted Beta lookup, probably ends up trimming or rewriting the shared attribute. One option is to make every analytic copy defensively before it changes anything, but there are many callers and each would have to remember. Making restrict always copy fixes this in one place: with a null set it copies every entry, with a set it copies only those assets. Then the two-argument getAttribute delegates to the three-argument form with null. A null attribute still returns null. The cost is one copy per full lookup, which seems acceptable.

The test in SampleDataJobsTest records the size of the Beta attribute from an unrestricted evaluation. It then evaluates AssetActiveHoldingsAnalytic(beta, beta) restricted to A1, and asserts that dc.getAttribute("Beta", DATE) still has the original size.